The debris particle class has fallen out of step with the rest of the game code. It still paints with the old Point camera type. It reads Spine bones through short accessors (p, q, m) and the tint colour through fields a to d, which are hard to follow. Elsewhere, positions now use Vector22 and bones use Spine's named world-position and world-rotation accessors. I want the debris particle brought in line so it builds and overrides paint correctly again. Its behaviour must stay exactly the same: same fade, same bone following, same tinted draw.

Today DebrisParticle fades its tint alpha by 0.0033333334 each update. A comment puts that at roughly 300 updates, about 5 s at 60 updates per second. The particle is flagged for removal once alpha is at or below zero, and alpha is reset to 1 in onAwake and in initFromParent. When a parentBone is set, update copies the bone's position and rotation instead of running its own spin and physics. paint passes the four tint components, scaled by 255, to Bitmap.drawBitmapTinted. All of this goes through names whose meaning is unclear: tintColor.a/b/c/d, bone p()/q()/m(), and a Point cameraPos. Neighbouring code such as GameEntity and PlayerTank now uses Vector22 for position and velocity, findBone/findSlot on the skeleton, getWorldX/getWorldY/getWorldRotationX on bones, and Color.set. The paint override here probably no longer matches the base signature, which now takes a Vector22 camera position.

The fix is a straight rename to the readable API, not a rework. The one real trap is the colour. The old fields a, b, c, d were red, green, blue and alpha in that order, because the draw call passes them as the r, g, b, a arguments and the alpha fade works on d. So the mapping is d→a, a→r, b→g and c→b. Renaming field-for-field would be wrong: old b was green, but new b is blue. It would also fade the red channel instead of alpha. I need to apply this mapping in all five places: the onAwake reset, the fade, the removal check, the draw call, and the initFromParent reset.

For bones, p() becomes getWorldX(), q() becomes getWorldY(), and m() becomes getWorldRotationX(). The same mapping appears in the GameEntity and PlayerTank code, where m() feeds a VFX angle when useBoneRotation is set. Both the per-frame follow in update and the initial placement in initFromParent need it. The Point import goes away in favour of Vector22. paint reads only cameraPos.x (in the lines I have in view), so switching the parameter type changes no arithmetic. The parent's debrisScale and scale getters are left alone.

A test should pin down the behaviour that must survive. A fresh or reinitialised particle starts with alpha 1. After about 300 updates it is marked for removal, and not earlier. With a bone attached, it sits at the bone's world X/Y and rotation. The tinted draw receives red, green, blue and alpha in the right argument order, so a red-tinted parent still draws red and the fade shows up only in the last argument.